The pay view code passes raw integers like 8 and 0 to visibility calls for the loading view, the fee layout check and the balance text. Readers have to remember which number means gone and which means visible. Comments even carry notes translating 8 to View.GONE and 0 to View.VISIBLE. I'd like these calls to read clearly without such notes, with behaviour left exactly as it is. The same cleanup should be applied to the related Guangdong pay page callback.

Right now the payment callback's onFailure hides the loading view with setLoadingVisibility(8). It reports a failure through notifyPayFailed(-1) only when feeLayout exists and getVisibility() is not 0. The balance callback's onResult calls setVisibility(0) on aidouBalanceText when the code is 0. The Javadoc on the payment callback carries the "8 is View.GONE, 0 is View.VISIBLE" translation, and the balance callback's carries "0 is View.VISIBLE", because the literals don't say it themselves. I'll replace each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour is unchanged, and the translating sentences in the comments become redundant. I'll trim them and keep the parts that describe actual logic: both paths clear the processing flag first, failure is reported only when feeLayout exists and is not visible, and the text keeps its state on other codes.

The class already implements View.OnClickListener, so View should already be in scope here and probably needs no new import. I'll confirm that when compiling. GuangdongPayPageCallback needs an android.view.View import added before its three setVisibility(8) calls can become View.GONE. Careful reading matters because the "0" in `i == 0` is a result code, not a visibility value, and must stay a literal. Since the change is purely symbolic, a test only needs to confirm the behaviour is unchanged: on failure the loading view ends up gone and the failure is reported only when feeLayout is present and not visible, and on code 0 the balance text becomes visible.